SmartAlbumActivity and its neighbouring screens still depend on two in-project helpers. One is an ErrorReporter class for showing error codes. The other is a homegrown SupportActionBar wrapper type for the value returned by getSupportActionBar(). The rest of the codebase is moving to the shared error-display entry point and to the standard AndroidX ActionBar type. This activity needs to follow, so that both helpers can be retired and the code stays consistent.

At the moment, onCreate in SmartAlbumActivity handles a null AlbumCache album by calling ErrorReporter.report(9002, this, "Current album is null"). Otherwise it sets up the toolbar and stores getSupportActionBar() in a SupportActionBar local before calling q() on it. The other screens I'm touching follow the same two patterns: some call ErrorReporter.report or ErrorReporter.showError, others keep the action bar in a SupportActionBar local. The shared error path is LazyHolder.showError, which takes the same code, host and message arguments. The action bar returned by an AppCompat activity is really androidx.appcompat.app.ActionBar, so declaring it as that type is more accurate than going through the wrapper.

In this file I replace the import of ErrorReporter with LazyHolder and the import of SupportActionBar with ActionBar. I keep the error code 9002, the message, the null check and the q() call unchanged. I still need to confirm that q() resolves on ActionBar, since that name is unclear. It is also worth checking that LazyHolder.showError behaves like report did when called with an activity. The same swap has to happen in the other activities, in PhotoFragment and in the Kotlin dispatchers, so that neither old type is referenced anywhere. A test should check that a null album still shows error 9002 and that no toolbar is set up.